The patient list web fragment subscribes to RxBus events for home-tab switches every time `loadData` runs, and it never releases those subscriptions. Repeated loads stack up duplicate handlers, and destroyed fragments keep reacting to events and stay in memory. The fragment should react once per event and stop listening when it is destroyed.

Right now `loadData` calls `RxBus.getInstance().toObservable(EventAction.class).subscribe(...)` and throws away the result. The handler checks for the "EventHomeTabPos" id and acts on it. Each call to `loadData` adds another live subscriber, and nothing ever unsubscribes. The bus probably holds a strong reference to the anonymous `Action1`, and that in turn holds the fragment. So a reload makes the tab handler fire several times per event, and a destroyed fragment is never collected and can still run code against a dead view.

The fix is to keep the returned `rx.Subscription` in a field. Before subscribing again in `loadData`, I unsubscribe any previous one, so there is only ever one listener. In `onDestroy` I unsubscribe before calling super. I use the field rather than a CompositeSubscription because there is a single stream here. Both unsubscribe calls need null checks, since `onDestroy` can run without `loadData` ever having been called. A test should call `loadData` twice, post one event, and assert the handler runs once. It should then destroy the fragment and assert that later events run nothing.